Several callback overrides in the feed and scene code use generic parameter names such as p1…p5 and p0. This makes them hard to read and hides what each argument means. Rename them to meaningful names that match the delegate methods, without changing behavior.

EmptyFeedBinder implements the five-argument function type (View, Feed, Int, MutableList<Feed>, Any) -> Unit. Its invoke takes p1 through p5 and forwards them to bindEmptyFeed. That method already has descriptive names: view, feed, position, feeds, itemData. The same pattern probably runs through FeedItemBinder, AlbumItemClickHandler and the anonymous View.OnClickListener objects, where onClick takes p0. I'll give invoke the same names as bindEmptyFeed and use v for the onClick parameters, matching Android's own naming.

Kotlin only warns when an override's parameter names differ from the supertype's. Function types and OnClickListener carry no meaningful names, so renaming is purely cosmetic. Callers pass these arguments by position, never by name, so nothing breaks. Nullability and types stay exactly as they are, for example View? versus View in onClick. Because behavior is unchanged, no new test is needed. Compiling and running the existing tests is enough. The other binders in the project still need a look for the same leftover names.